The plotting code in PlotTask uses placeholder local names that hide what the values are. The data-release warning builds its text from `message1` and `message2`, though one is the headline and the other the explanation passed as details. In the percentage-element handling, the lookahead point is `point2` and the element built from it is `element1`, so that block is hard to follow next to the surrounding `next*` variables. These names should say what they hold, to make the code easier to review and maintain. Behaviour, messages and output must stay exactly the same.

In PlotTask, when more than one flight is selected and `isPlotOverDataRelease()` is true, two strings are built and passed to `notifyMessage` with `MessageLevel.WARNING`, the title "Warning" and `PromptOptions.OK`. From where they sit in the call, the first is the headline and the second is the supporting detail. Naming them `message1` and `message2` hides that difference. I'll rename them `message` and `details` so their roles are clear. The string text and the argument order stay as they are.

The larger readability problem is in the percentage-element code. When `currentElement` is not null, the code scans forward through `segmentPoints` starting at `startPointIndex`. It skips points that are `PercentageShort` or `Aerodrome`, and points whose trimmed id is 15 characters long. At the first remaining point it builds a published point profile element from that point's uid, route uid, flying time, flight level and visibility. Everything derived inside the loop is already named `nextPointId`, `nextUniquePointId`, `nextRouteUid`, `nextFlyingTime`, `nextFl` and `nextVisibility`. The point they come from, though, is `point2`, and the element they feed is `element1`. A reader has to trace the code to see that `element1` is the following element that goes into `getRelativeDistancePoint`, and the comment right above it calls it "the following point". Renaming these to `nextPoint` and `nextElement` makes them match the naming pattern around them.

I'm doing a straight rename rather than pulling the lookahead out into its own helper method. A helper would be a cleaner split, but the loop sets `exit` and uses `break`, and it leans on several locals from the enclosing method (`currentRoute`, `envPointMap`, `envRouteMap`, `uip`, `rfl`, `mapProfileFactory`). Extracting it would change the control flow and mean passing a lot of state around, and that is exactly the kind of change that could shift behaviour. A rename keeps the logic exactly the same.

All uses of the renamed variables have to move together. That covers the declaration initialised to null, the assignment inside the loop, the reset to null in the `IllegalArgumentException` catch block, and the argument passed to `getRelativeDistancePoint` under `showRFL`. I need to check that `nextElement` and `nextPoint` don't shadow or clash with any other local in that method. The existing variables prefixed with `next` suggest they don't, but I'll let the compiler confirm it. A clash could only show up as a compile error, not as a quiet change in behaviour.

PlotRoutesTask gets matching cleanup. There, the `IProfileFactory` parameter of `getBasicPointProfile` is named `mapProfile`, and I'll rename it to `mapProfileFactory` so it matches the factory variable in PlotTask. Its `@param` javadoc tag and every factory call inside that method need updating along with it.

Because none of this changes behaviour, no new test is really needed. If plotting has tests, they should give the same results afterwards. What matters most is that flights with percentage elements still get their relative-distance points built from the same following published point. Tests should also confirm that the data-release warning still shows the same two texts, in the same order, with the same level and options.